On the guitar connect screen, if Bluetooth is off or the user switches it off and back on, scanning never starts again. The user is stuck until they leave and reopen the screen. Scanning should resume by itself once the adapter is back on. Separately, each time the device list is rebuilt while the guitar is still listed, another delayed auto-connect gets queued. It should be queued only once.

Today the screen's receiver listens for discovery finished, device found and ACL connect/disconnect, but not for adapter state changes. onCreate enables the adapter, and the adapter actually comes on some time later. If discovery was attempted before that point, or ended while Bluetooth was off, nothing restarts it. I'll register for ACTION_STATE_CHANGED and, when EXTRA_STATE is STATE_ON, call getDevice(). That call probably restarts discovery. I only do this while the screen is still in STATE_SCANF and isFinishScan is false, so an adapter coming back on after a connection or a finished scan doesn't start discovery again. Other states such as turning on or off are ignored. Polling or retrying discovery on a timer would be noisier than reacting to the broadcast.

The second problem is in showDevices. The existing comment admits that every rebuild while the guitar is still in the list schedules another 2 s delayed connect. I'll guard the Handler so only the row at index size - 1, the device just added, schedules it, and I'll reword the comment to match. A test should start the screen and check that it is discovering. It should then disable the adapter, cancel discovery and deliver DISCOVERY_FINISHED, re-enable the adapter, send STATE_CHANGED with STATE_ON, and assert that discovery is running again.